The agent status panel asks the account whether it is active through a method call. Elsewhere in the codebase that active state is being turned into a plain property on the account, so this screen needs to read it the same way. The status dot, the status label and the activate/deactivate button should keep looking and behaving exactly as they do now.

AgentStatusContent calls account.isActive() in five places. Three of them draw the status row: the small circular Surface's colour, the "Status: Active" / "Status: Deactivated" text, and that text's colour. Two of them drive the toggle button. When active it shows the error container colour with "Deactivate", and when inactive it shows green with "Activate". That reversal is deliberate, as the comment explains. The account type's active flag is probably becoming a Kotlin property rather than a function, so every call with parentheses has to become a property read, or this file stops compiling.

This is a mechanical rename. I'll keep each conditional and its true/false branches exactly as they are, since no colour or label logic should move. I could add a temporary isActive() shim on the account, but that would keep two ways to ask the same question, so I'll update the call sites. Other callers of isActive() in the project probably need the same edit, and I still need to look for them, including any toggle handler that flips the state. A UI test should check that an active account renders "Status: Active" with a "Deactivate" button, and that an inactive one renders "Status: Deactivated" with "Activate".